The vaccination manager list fragment no longer builds. It imports command classes and a list model from packages the project does not provide. It also calls a binding setter and binding fields that its layout does not generate, and calls presenter methods that are not on ListPresenter. Other list screens such as diabetes, health education and traditional medicine have the same breakage.

The screen should compile against the project's real binding-command library, model contract, layout and presenter. It should behave as it does today:
- the query panel is collapsible and folds up when you scroll down;
- a running record count is shown next to a "/total pages" label;
- there is an empty view when nothing comes back;
- the duns spinner loads on open.

Today BlueVaccinationManagerFragment extends BaseFragment with ListViewModel from a bare model package. Its search command is a BindingCommand wrapping an ActionCallback from a bare command package. None of these match the frame library the rest of the app uses, which lives under cn.louis.frame.binding.command and offers BindingCommand plus BindingAction with the same call() shape. The fragment also talks to FragmentBlueVaccinationManagerBinding through setHandler, recyclerView, expandLayout, totalCountView and pageCountView. Those names do not line up with what the layout generates, so the class cannot compile even though its logic is fine.

The fix is mostly renaming. I swap the imports to the library's BindingCommand and BindingAction and keep the anonymous call() body as it is. I drop the ListViewModel import and type the fragment as BaseFragment<ListPresenter, ListContract.ListModel>, because the presenter's own contract already defines the model. Adding a local ListViewModel just to satisfy the old import would duplicate what ListContract describes. The binding references move to the generated names: setFragment for the layout variable, recycleHealth for the list, expandableRecordQuery for the collapsible panel, and currentText and totalText for the two counters. I should check in the layout that the data variable really is named fragment and that these ids are exact.

The counter mapping is where a careless rename could quietly break behaviour. totalCountView held the running record count, so it becomes currentText. pageCountView held the "/" plus totalPage label, so it becomes totalText. In the refresh path, the null case and the empty-list case must still set totalText to "/0" and currentText to 0, then clear the adapter and show the empty view. The non-empty case must still reset totalCount to the first page's size and write "/" plus totalPage. In showPage, currentText must keep showing the accumulated count, so a refresh of 20 followed by a page of 15 still shows 35, and the adapter must still append rather than replace.

The panel logic stays as it is. toggleExpand and the scroll listener both operate on expandableRecordQuery. The expanded ObservableBoolean is set in the same branch as every collapse or expand, so the bound views and the layout cannot drift apart. A scroll with dy > 0 collapses; scrolling up leaves the panel alone.

The startup call needs to use what ListPresenter actually exposes. The current user comes from getLoginUser() rather than currentUser(). The duns lookup is probably routed through the presenter's deleteItem method. That name is unclear for something the comment says loads spinner entries. Before relying on it, I need to confirm in ListPresenter that it issues the duns query for the given duns and does not delete anything.

The sibling fragments need the same treatment:
- DiabetesList needs the import swap and base type, expandableRecordQuery, recycleHealth, and total in place of totalText.
- BlueHealthEduFragment needs expandableLayout, and titleView and subtitleView for its counters.
- BlueTraditionalManagerFragment has an oddly named collapse call that should become collapse().

Compilation is the first check. After that, a UI or Robolectric test should confirm three things. After a refresh and then a load-more, currentText shows the summed count and totalText shows "/" plus the page total. A null or empty result shows "/0", "0" and the empty view. Scrolling down collapses the panel and leaves expanded false.